Several parameter and local variable names in the dealer app are vague or misleading. Examples are `status` for the text shared to WhatsApp and `tf` for the dealer password flag. I want them renamed to say what they hold, so the code is easier to read and maintain without changing behaviour.

In this activity, `shareToOneWhatsAppUser` takes a parameter called `status`. The value is actually the message body placed in `Intent.EXTRA_TEXT`, so the name suggests a state flag where there is only text. I'll rename it to `message`. `editSharedPreferencePassword` takes `tf`, which says nothing about its job. It is written to the "Dealer_Password_Status" key, so `passwordStatus` fits. Both renames are local to their methods: the signatures keep the same types and order, and the preference keys stay as they are. Callers therefore need no edits, and stored data is unaffected.

The same helper exists in other activities, where the flag is called `isOK`, `isStatus` or `bool`. I'll give every copy the same `passwordStatus` name so they read alike. I'll also clear up throwaway names elsewhere, such as numbered intents and `r1`. Pulling the duplicated helper into one shared method would be a bigger refactor, and I'll leave it for later. Nothing should change at runtime, so the check is simply that the build compiles and the existing flows still run.